The theme picker's click listener is written against an unclear class, w_2 from package a1, and reads the theme name through its field a. This makes the code hard to follow. It should use the named theme button class, and its name field, that the rest of the app now uses.

ThemeClickListener takes the SettingsActivity and a theme option typed as w_2, imported from a1. On click it casts the option's field a to a String, stores it in activity.theme, calls updateThemeSelection so the refresh sees the new choice, and then writes to the default shared preferences. The names w_2 and a say nothing about what they hold. Other files in the same effort are moving to descriptive names, for example resize, colorMode and bufferLock.

I will switch the import to ui.ThemeButton, retype the field and the constructor parameter, and read themeOption.name in place of themeOption.a. The assignment order and the preference write stay as they are. Whoever builds ThemeClickListener probably passes the same object, but the call sites still need a check so they compile with the new type. The cast to String stays, since I have not checked the declared type of name. A test should confirm that a click stores the button's name in activity.theme and persists it.